When several comment updates for posts in the same event are handled at the same time, some posts can lose their "commented" state. Two updates can both read the event's record of commented posts and then write it back, so one update overwrites the other. Each add or remove of a commented post ID should survive concurrent updates so the commented flag on posts stays correct.

Inside the flatMap, each post does a read-modify-write on the event's commented-post holder. It calls getInteractedPostHolder(CommentedPostIds.class, eventId), creates a new CommentedPostIds if there is none, adds or removes the post ID depending on comment and postCreated, and saves it with RealmInteractorImpl.copyToRealmOrUpdateSync. If this runs on several threads for the same event, two threads can read the same snapshot, each add its own ID, and the last write wins, dropping the other ID. Two threads can also both see null and both create a fresh holder. The sync save only orders this against updatePostFromRealm on the same thread, not across threads.

My plan is to wrap the whole fetch-or-create, mutate and save sequence in a synchronized block on WallHelper.class. The lock is class-wide, not on an instance, probably because several WallHelper instances or static paths may reach this code. A per-event lock would block less but adds bookkeeping, and the critical section is short. updatePostFromRealm and the comment list changes stay outside the lock. Other code that writes CommentedPostIds, or the other holders read through getInteractedPostHolder, still needs a look to see whether it needs the same lock. A test should fire many concurrent comment additions for different posts in one event and assert that every post ID ends up in the stored holder.